The `toString()` methods in `NotificationsHistoryFragmentDirections` build their text through `StringBuilderOutline`, a shared helper with opaque names like `start`, `finishWithInt` and `finishWithBoolean`. Reading them means looking up the helper to see what string comes out. That couples simple navigation classes to an outside utility for nothing. The same pattern shows up in other screens with other helpers. These methods should build their text with plain standard-library code that reads directly. Output stays exactly the same, e.g. `PreOrder(preOrderId=5)` or `Offer(offerId=…, isPreOrderAllowed=true)`, and the file no longer depends on that helper.

Each nested directions class in this file (PreOrder, Article, RateOrder, Coupon, Shop, Offer, Promo, Booking, Card) overrides `toString()`. Right now it calls `StringBuilderOutline.start(prefix)` to get a builder. Some methods then append fields by hand. All of them finish with `finishWithInt` or `finishWithBoolean`, passing the last value and the closing `')'`. From the names and call sites, `start` probably creates a `StringBuilder` seeded with the prefix. The `finish*` methods probably append a typed value and a trailing char, then return the string. I should confirm in the helper source that they do nothing extra, such as formatting or caching, before replacing them.

The need is readability and fewer dependencies. Nothing is broken. A reader should not have to open a helper class to learn that `finishWithInt(b, id, ')')` means "append id, append ')', toString". Other files in this sweep do the same swap: `HistoryListItem`, the booking result and form-event classes (which use `StringConcat`), and the args classes (which use `OutlineHelper`). This file is one piece of a broader cleanup.

I could replace the helper with string concatenation using `+`, or with `String.format`. I will stay with an explicit `new StringBuilder(prefix).append(x).append(')').toString()` chain. It matches the shape the helper already implied. It matches the multi-field methods, which already call `builder.append(...)` step by step. It also matches the sibling files. For Offer, Promo and Booking I keep the existing sequence of appends and only change the first line and the return. The final value and `')'` get chained onto the builder. That keeps the change small.

Type overloads need care. `finishWithInt` and `finishWithBoolean` took primitive `int` and `boolean`. `StringBuilder.append` has matching `append(int)` and `append(boolean)` overloads. So `preOrderId`, `rateId` and the rest render as decimal numbers, and `isPreOrderAllowed`, `toHome` and `navBackSupported` render as `true`/`false`, as before. That holds only if the helper did the plain thing. Since `')'` is a `char`, `append(char)` adds the character itself, not its code point. That matters because the helper's third argument was also a char.

After the edits, the `common.text.outline.builder.StringBuilderOutline` import is unused and goes away. I need to search the project for other callers in files not touched by this sweep. If none remain, the helper class may become removable, but I will check before deleting anything. The same applies to `StringConcat` and `OutlineHelper`. `OutlineHelper.hasBundleKey` is also being replaced in the args classes by `setClassLoader` plus `containsKey`, so its other uses need a look too.

A test should pin down the exact `toString()` output for each directions class. That means an int-only case such as `Shop(shopId=42)`. It means a boolean-only case such as `Card(navBackSupported=false)`. It means the multi-field Offer, Promo and Booking cases, checking separators, field order and the closing parenthesis. Negative ints and both boolean values are worth one assertion each, to confirm that no overload mix-up or char-as-int bug crept in.